The pairing-request receiver in the Bluetooth bond creation controller answers every pairing request it sees, including ones meant for unrelated devices. When a device is being bonded, only requests for that device should be handled, and others should be left to the system. Requests still need to be answered when no target device is set, because the receiver can also be registered for a plain connect. The receiver's callbacks should also run on the controller's own handler rather than the main thread. Separately, a socket opened to confirm an already-paired device leaks when the connect fails, and that should stop.

Right now, when a PAIRING_REQUEST broadcast arrives, the receiver pulls EXTRA_DEVICE and goes straight to switching on the pairing variant. It answers without checking whether that device is the one in mDevice. So any other device pairing with the phone at the same moment gets auto-confirmed or gets a PIN from us. I'll compare the extra against mDevice and return early on a mismatch. When mDevice is null, the receiver was probably registered on its own for a connect. In that case I keep answering everything so that path still works. I'm using equals instead of comparing addresses, since BluetoothDevice equality is based on the address anyway.

The receiver is registered with the two-argument registerReceiver, so onReceive runs on the main thread. The rest of the controller runs around its own looper via mHandler, and mQuitLooperOnPairingRequest is tied to that looper. I'll switch to the overload that takes a null permission and mHandler. Broadcasts will then be delivered on the same thread that owns the state they touch.

In the already-paired branch, the socket from createRfcommSocketToServiceRecord is declared inside the try block. If connect throws, nothing closes it. I'll move the declaration out, and in the IOException handler close the socket if it isn't null, swallowing the IOException from close. The success path presumably closes it already, but that still needs a look.

Tests should check three things. A request for a different device gets no reply while bonding. A request with mDevice null is still answered. A failed connect leaves no socket open.